The calendar's day numbers need to stay readable against the calendar's background. Nothing currently checks this, so a theme or colour change could leave the numbers blending into the ground unnoticed. I want the existing calendar view test to catch such regressions.

The CalendarViewTest case currently checks only layout. It counts the visible cells in a row and compares the count with 7 minus WeekDays.getDayOfWeekIndex of the current calendar. Nothing looks at colour. I extend that case rather than write a new one, because it already has a built CalendarView. I read the background of calendar.calendarLayout as a ColorDrawable. I then take the first TextView inside the ViewGroup at child index 3, which is probably a row of day numbers, and compare the two colours with Color.luminance. The test should require a luminance gap greater than 0.5, meaning more than half the range. That way, dark text on a light ground and light text on a dark ground both pass.

I choose a plain luminance difference over comparing exact colour values so the assertion survives palette tweaks. A full WCAG contrast ratio would be stricter than I need here.

The casts are deliberate. If the background stops being a ColorDrawable, or the child structure changes, the test fails loudly. That is what I want. I still need to confirm that index 3 is a day row rather than a header row.